The paste-format help still takes the old PasteHelp model, while the surrounding screen code, such as the results lambda, now carries a ConsentRepository for the same purpose. The help lambda should accept what its callers hold and keep rendering exactly as before: the "<format> Paste Format" title for tag 0 and the example text, under its existing tag, for any other tag.

PasteHelpContent2 keeps a `tag` and a `paste` field and renders one of two composables. For tag 0 it builds the title by concatenating `formatName()` with " Paste Format". For any other tag it shows `example()` in a semi-bold style, tagged "board.paste.help.example". Both values come from app.model.PasteHelp. ResultsContent's tag-0 constructor now stores a ConsentRepository, and ScreenContent already imports that type. So this lambda is left on a type that its neighbours no longer pass around.

I am retyping the field and the constructor parameter to ConsentRepository and reading `getLabel()` for the title and `getText()` for the example. I keep the parameter name `pasteHelp` and the field name `paste` so the surrounding code stays untouched. I could instead convert a ConsentRepository back into a PasteHelp at each call site, but that adds a translation step just to feed one lambda. The direct switch is simpler. I still need to check that `getLabel()` and `getText()` carry the same values the old accessors did, and that neither can be null, because `concat` would throw on a null label. Every place that constructs PasteHelpContent2 has to pass the new type. A test should confirm that the title still reads like "CSV Paste Format" and that the example text still appears under "board.paste.help.example".